The volume-button camera features (turning volume-key camera mode on or off, choosing what the volume key does, and playing the shutter sound) are currently allowed only on pages that may attach GPS to photos. Those features belong to any page that uses the in-app web camera, whether or not it is allowed GPS photos. They should depend on whether the page is a web camera page, so that camera pages without GPS permission work correctly.

The three JS bridge handlers in DispatchTask share one gate. The first plays the shutter sound, the second sets volumeCameraEnabled and hides or shows R.id.web_container, and the third sets volumeAction to "shutter", "zoom" or "system". Each one checks that the URL passed in matches activity.webView.getUrl() and that activity.isGpsPhotoAllowedPage() is true. That last check ties camera controls to GPS photo permission, which is the wrong thing to ask. A camera page that is not on the GPS list cannot turn volume-key capture on, and a GPS-listed page that is not a camera page could. I'm switching all three checks to activity.isWebCameraPage(), which probably also needs to be added to or exposed on the activity. I'll leave the GPS predicate alone, since GPS tagging of photos may still need it.

All other conditions stay the same: the argument count and types, the URL match, volumeCameraEnabled, hasWindowFocus and CameraSoundPrefs for the shutter sound, and the allowed action list. I still need to check how volumeCameraEnabled is reset when navigating away. A test should confirm that a camera page without GPS permission can enable volume-camera mode and play the shutter sound, and that a non-camera page is rejected even if GPS is allowed.